When a resident is chosen for signing in ChooseResidentActivity, the value handed to the next screen under "Key5" lives in a local variable with an opaque name, k5. A reader cannot tell what it means. It should be renamed so its purpose is clear: it flags whether the default doctor team is to be fetched. Behaviour must stay exactly the same.

In the callback that handles the archive check, I set a local string k5 to "1". Past the "2".equals(isOk) branch, both paths build an intent: one starts the archive sign detail screen, the other starts NoArchivesSignDetailActivity. Each fills in the signApplyVo and puts k5 as the "Key5" extra. The name k5 only echoes the extra key and says nothing about the meaning. From what the receiving side does with it, the value tells that screen whether to fetch the default doctor team, so I'm renaming the local to isGetDefautDocTeam. I'm keeping the existing "Defaut" spelling as is.

This is a pure rename. The value "1" and the extra key "Key5" stay the same, and the receiving activities read the key, not the variable name, so nothing else needs to change. I'm not renaming the "Key5" key itself, because that would mean touching every reader of it. Both putExtra calls must use the new name, or the code won't compile. That compile check is really the only thing to verify. A behaviour test would just confirm "Key5" still arrives as "1" on both paths.